The feedback-and-support screen observes page state under names that FnfViewModel no longer provides. Those names are the shown list, the no-content state, the tab data, the page title, the loading flag, the text field contents, and search and submit actions. The view model now exposes this state as flows under other names, so the screen cannot bind to it. The screen also sets the shown list itself when a tab is picked, and that must keep working. The view model should offer the names the screen uses, backed by the current state, so the screen works without being rewritten.

FnfViewModel holds its page state in flows: filteredItemsFlow, pageStateFlow, tabsFlow, pageHeaderTitleFlow and isLoadingFlow. The feedback text lives in feedbackMessage, and the work is done by applySearchFilter() and shareFeedback(). The screen still observes LiveData named items, ncvState, tabData, pageTitle and loading. It reads and writes fieldText and calls updateSearchResults() and submitForm(). I could rewrite the screen to collect flows, but keeping the screen as it is means a thin LiveData adapter layer. I add aliases that convert each flow with asLiveData() and forward the text property and the two actions to the existing members. Beyond importing MediatorLiveData and asLiveData, nothing else in the file has to change.

The list is the tricky part, because the screen writes it directly when a tab is picked. A read-only asLiveData() list cannot take that write. So I keep a separate mutableItems, left internal so the screen can set it. I merge it with the filtered flow in a MediatorLiveData, and whichever source emitted last wins. The catch is that a later search-filter emission overwrites a tab-picked list, and a tab pick overwrites a filtered one. That is the intended "last write wins" behaviour. The initial null from mutableItems reaches the mediator once it is observed and may briefly clear the list, which I need to check is harmless. Tests should pin down that items follows both sources in order, that the other four LiveData mirror their flows, that fieldText round-trips through feedbackMessage, and that submitForm triggers shareFeedback.